When a user rates a trip with exactly 2.5, 3.5 or 4.5 stars, the rating gets no description text and no classification, so that half-star value is lost. Also, when the occupancy data cannot be sent, the user sees "Dados não foram enviados." but the method still reports success. Every rating value should map to a category, and a failed send should report failure.

The rating chain in the adapter uses strict comparisons on every bound: above 0 and below 2.5, then above 2.5 and below 3.5, then above 3.5 and below 4.5, then above 4.5. A RatingBar with half-star steps yields exactly 2.5, 3.5 and 4.5, and those values fall through every branch, so resultado and classificationRate keep whatever they held before. I make the lower bound of the three upper bands inclusive, so 2.5 counts as 3, 3.5 as 4 and 4.5 as 5. This matches rounding half up and leaves the lowest band unchanged. I do not move the boundaries the other way, because that would shift the meaning of the existing labels.

In the two send methods, the else branch shows the "Dados não foram enviados." toast and then falls through to return true. Callers probably use that result to decide whether the rating went through, so I return false right after the toast. Whether callers handle false correctly still needs a look. Tests should check that 2.5, 3.5 and 4.5 produce classifications 3, 4 and 5 with the matching messages, and that the failure path returns false.